The SectionTitle cell and its title and subtitle text pick their design-system styles with bare integer codes such as CellStyle(0), CellContrast(3) and TypographyStyle(1). Nobody can tell from those what is meant. Callers should refer to these values by readable, named design-system options. The rendered appearance must not change.

Right now SectionTitle builds its Cell with CellStyle(0), CellSize(1), CellContrast(3) and CellAddonSize(1). Its title uses TypographyStyle(1) and its subtitle TypographyStyle(0). These are magic numbers, and a typo such as CellContrast(4) would compile without complaint. The design-system types have named variants, and the same migration is happening across other screens. The mapping used there is CellStyle(0) to Default, CellSize(1) to Medium, CellAddonSize(1) to Small and TypographyStyle(1) to Accent. I'll apply that mapping here so each value keeps its meaning. CellContrast(3) gets Large, following the progression those files use (0 Plain, 1 Small, 2 Medium).

I'm keeping the calls as they are rather than adding local wrapper constants. The named values already say what is meant, and wrappers would just duplicate them. Nothing else in SectionTitle changes: the modifiers, ImageButtons, colours and typography tokens stay put. Other files still need their own updates, and that is happening alongside. A screenshot test of SectionTitle, with and without a subtitle, should show exactly the same pixels before and after.